The home game feed view model no longer builds against the current shared model and helper layer. The game-processing helper, the collection item type, several subject fields and a few API methods it relies on have been renamed or reshaped elsewhere, so this class refers to things that no longer exist. I want the view model brought in line with the current names and shapes so the feed compiles again. Region filtering, APK filtering, launch-dialog tagging, collection caching and game registration must behave as they do now, because the home page depends on them.

Right now the view model loads subjects, columns, refresh batches, the personal column and collection blocks. On each of them except the refresh batches it runs RegionSettingHelper.filterGameEntities, then GameEntityHelper.processGame on every game. The filtered list is written back through subject.games, and collection items are typed as wc.CollectionItemData. None of these names match the current model and helper modules. The game-processing entry point now lives in gamehelper.GameEntityFilter, which exposes filterApks for a single game and filterListFunc for mapping a list in Rx. The collection item type is collection.GameCollectionItemData. Until those references are updated, the class fails to build.

I want to keep this a rename-and-reshape pass rather than touch behavior. The simplest route is to alias the new collection type as CollectionItemData on import. That keeps every local declaration such as arrayListOf<CollectionItemData>() unchanged and keeps the edit small. I could add a wrapper or typealias in another module, but this file is the only consumer I need to fix, so an import alias is enough. The same goes for GameEntityFilter. I call filterApks wherever processGame was called, including the method-reference form in the personal subject, and use filterListFunc where processGamesFunction was passed to map.

The subject entity now seems to separate a writable backing list from a read view. Writes go to subject.data, while reads such as subject.games?.forEach and it.games?.take(5) still use games. I probably need to confirm that games reflects data right after the assignment. The column processing loops and the card-cover filter that removes subjects with fewer than two games both write and then immediately read back. If games were a separate copy, those checks would see stale lists. The same assignment change applies where a merged newList replaces item games.

Several other member names have moved. gameCollections on the subject is now gameListCollection, and the refresh cache logic keys off it. testV2Data replaces homeItemTestV2 for the new-test header and body. linkGame replaces game for the game and video types. Inside a collection block the nested list is gameCollectionItemDataList, and each entry's games sit under entity rather than homeCollection. The register loop for the x-slide-card and refresh-y styles has to follow that path, or those games silently stop being indexed. On the API side, getColumnRefreshGames becomes getColumnsRefreshGames and getPersonalRecommendColumn becomes getBlockSmartColumn. I assume both still return the same shapes this code maps over, but that still needs a look.

The GameSubjectData constructor no longer seems to accept the old call with the named isRecommend argument. So I pass every argument by position, with an empty string, zero, false and null after the id and name. I should double-check the parameter order so that false still lands on the recommend flag, since a silent swap there would change how images are attributed.

Testing should pin down behavior, not names. Filtered lists should still be visible through games after a write to data. A subject with fewer than two card-cover games should still be removed. Top-style column collections should still cap at five games. The refresh-style collection cache should return the cached list on the second build. Games inside x-slide-card and refresh-y collections should still be registered. The launch-dialog info should still be set only when gameKey contains the launch marker and has at most one plus sign.